The EventBus messages that tie login, logout, profile edits and favourites together are identified by bare numbers such as 103, 104, 105 and 106. These are scattered across the wallpaper download screen, the login dialogs, settings, personal data and the mine fragment. No one can tell what a code means without tracing every sender and receiver, and a typo would silently break a refresh. The codes should carry readable, shared names so that senders and receivers visibly agree.

Today DownloadWallpaperActivity posts `new MessageEvent(106, "")` after a collect or uncollect succeeds. Its onMessageEvent handles `case 105` by re-reading user_id from MMKV and calling initGetInfo. The two login screens post 105 after storing the user. SettingActivity posts 103 on logout, and PersonalDataActivity posts 104 after a name, signature or avatar change. MineFragment branches on all four. The meaning lives only in nearby Chinese comments and in the English comments around them, which also cite the raw numbers. The cause is simply that there is no shared definition of these codes.

I'll reference named constants from a common config class in lib_common, which probably needs adding or checking, next to HttpApi and FileConstant. Each file gets the import. The names are UPDATE_PERSONAL_CENTER for 105, LOG_OUT_SUCCESS for 103, MODIFY_SIGNATURE for 104 and UPDATE_YOUR_FAVORITES for 106. Because DownloadWallpaperActivity uses one of them in a switch case, the constants must be compile-time `static final int`, not an enum or a lookup. Their values must stay exactly the old numbers, since any sender or receiver I miss would otherwise stop matching. That includes whatever the base class's onMessageEvent handles, which still needs a look. The comments that cite 105 and 106 should name the constants instead. Behaviour should not change. A check should confirm that each constant equals its old value and that login still refreshes the download screen and the mine fragment.